If you back out of the maintenance screens before their server answers arrive, the app can crash. This happens when you leave the vehicle picker after choosing a vehicle, or leave the maintenance list right after tapping the filter search. A late answer should be ignored quietly, and navigation should land where the user sent it: the vehicles list, or the module home.

The maintenance fragments start network requests through RequestApi.OnFinish listeners. Judging by the sibling accidents and news fragments, these callbacks probably call getActivity(), getContext() and getResources() straight away, to show toasts and to run showProgress(false) on MainActivity. Once the user has pressed back, the fragment is detached, so getActivity() returns null and the cast or the resource lookup throws. The fix I'm applying elsewhere is an early return at the top of each onDone and onFail when getActivity() is null. I also need to make sure the JSONException path turns the progress indicator off, so a bad response doesn't leave the spinner running. A lifecycle-aware cancellation of requests would be cleaner, but it would touch RequestApi and every caller. The null guard is local and matches how the other fragments are being handled. The maintenance fragments still need a look for the same pattern.

The test should reproduce the sequence exactly. Open Vehículos → Mantenimientos, tap add, pick JRS517 and back out before awaiting answers, then assert VehiculosFragment is current. Then back out again, tap btn_buscar_filtro, back out immediately, await answers, and assert ModulosHomeFragment.